When the photo database copies or moves rows with file moving turned on, it fails whenever a row has no "media" value. Rows without media should be processed like the rest: their own records still get new ids, and the file-moving step simply does not apply to them. Currently the whole operation breaks.

In several copy/move paths of PhotoDatabase, once a row gets its new id, the code checks only `moveFiles` and then calls `getAsLong("media")`. It uses that id to look up the old path in `ids` and compare it with the row's `path`. ContentValues returns null from `getAsLong` for a missing key, and unboxing that into a `long` throws. So a row without a media reference crashes the operation. In the later loop that collects media ids, `mediaId = v.getAsLong("media")` has the same problem, even though the very next check, `mediaId <= 0`, already means "skip this row".

The simplest fix is to guard each spot on `containsKey("media")`. In the three `moveFiles` branches I add the key check to the condition. That way, `_id` and `newIds` are still set before the check, and only the file move is skipped. In the collecting loop I use -1 when the key is missing, so the existing `<= 0` continue handles it. I could read into a `Long` and null-check it instead, but a key that is present with a null value probably still needs a look. A test should copy rows where some have no "media" key, with `moveFiles` on, and check that no exception is thrown, every row gets its new id, and rows that do have media still have their files moved.